The method that writes the CI transaction log entry for inbound Address, Telephone and Email records holds its object as a plain Object. It then casts that object to CITransactionData before every setter call. This produces raw-type warnings and clutters the code. The method should be type-safe and readable, with no change in behavior.

The local variable `o` is declared as Object. Each branch assigns it a concrete CI entity, such as CIAddress or CIEmail, and then casts it back to that type to call setLogObject. After the branches, four separate casts to the raw CITransactionData set the CI transaction id, entity type, ES transaction id and status before saveObject runs. Those raw casts cause unchecked warnings and make the shared setters harder to read. Since all the branch types probably extend the generic CITransactionData, I can declare `o` as CITransactionData<?>. The common setters then work without casts.

I leave the per-branch casts for setLogObject alone, because that setter takes entity-specific types. If entityType matches none of the branches, `o` stays null and the first setter throws an NPE, just as the casts do today, so behavior is unchanged there. I should confirm that CIAddress, CIEmail and the other branch classes really are CITransactionData subtypes and that saveObject accepts this type. A test that saves each entity type and checks the persisted ids and COMPLETE status should pass unchanged.